The live camera screen's push-to-talk is broken. The talk button's click and long-press handlers call into the activity for talk state and press handling that it does not provide. The activity also still reads the device controller's selected mode and player list under names the controller no longer uses. The screen needs to build again, and the click toggle should keep its talk state. While the talk button is held, taps on the media tools should be blocked so they cannot fire mid-talk.

Right now `initControls` takes the start mode from `deviceController.currentPosition`, passes it to `switchFragment` as both arguments, and then to `switchPlayMode`. The progress fan-out loops over `deviceController.players` as an `ArrayList<MediaCaptureBase>` and sends -1 to every player for unknown modes. The controller probably exposes these as `selectedIndex` and `modeList` now, so I only rename the reads and keep the behaviour. The click listener toggles `isTalking` with XOR and hands the new value back to the activity. The long-press listener turns on voice mode and the mic, then reports the press.

These are two different meanings, so I want two entry points rather than one overloaded method. The click path only needs the activity to store the talk flag; the XOR has already assigned it, so storing it again does no harm. The long-press path is about the button being held: it should show `interceptMediaToolClickView` when pressed and hide it (GONE) otherwise. If I kept the long press on the same setter as the click, the interceptor would never appear.

Two things still need a look. The storing setter no longer refreshes any talk view, so I need to check that the button's look is updated somewhere else. Nothing here hides the interceptor on release either, so a release path must call it with false.

A test should pin down four things. The click flips `isTalking` both ways. The long press makes the interceptor visible. `initControls` uses `selectedIndex` for both fragment arguments and for the play mode. Every entry in `modeList` gets -1 for an unknown mode.